In EditHistoryActivity, the toolbar setup calls the support action bar through the cryptic short methods m, q and o. It is hard to tell what the screen does with its back arrow and visibility. The setup should read as the standard ActionBar calls, so the code is clear and easy to maintain, with the screen behaving as before.

After setSupportActionBar(binding.toolbar), the activity calls supportActionBar?.m(true), q(R.drawable.backarrowicn) and o(). The names are unclear. Judging from the arguments and from the sibling activities, m(true) probably enables the up button, q sets the back-arrow drawable, and o shows the bar. Some screens, such as StatusTimeSettingActivity and SettingNotificationActivity, already use setDisplayHomeAsUpEnabled and setHomeAsUpIndicator and keep only o(), so o() is probably show(). I will replace the three calls with setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.backarrowicn) and show(). I will keep the safe-call ?. here. I will not switch to the !! used elsewhere, and the call order stays the same.

The same cleanup is needed in the other activities. In ChangePasswordActivity, r(false) maps to setHomeButtonEnabled(false) and p() maps to hide(). The title line still has to run after reportId is read, and it does. A UI test should check that the up arrow shows the backarrowicn drawable, that the bar is visible, and that pressing up still closes the screen.